The quality menu's click handlers take a `player` that is typed as `Player`. In the code this is really a track selector under a misleading name. Readers take it to be a playback player, next to a separate ExoPlayer. The handlers' parameters should name the real track selector type so the code reads honestly.

Today `SelectAutoQuality` declares `player: Player`. `Player` is a project typealias for `DefaultTrackSelector`. It sits alongside `exoPlayer: ExoPlayer`, so anyone reading the constructor assumes two players. The alias's own comment admits that this `Player` is the track selector a quality applies to. That is the confusion I want gone. I'm not renaming the field, because that would touch every call site. Instead I type it directly as `DefaultTrackSelector` and add that import. This is a type-level rename only: the alias and the class are the same type, so nothing changes at runtime.

`SelectManualQuality` gets the same treatment. Once nothing uses the typealias, I delete it and reword its comment. Other import aliases that hide the real type also go: `PlaybackPreferences` in `AutoQualityCoroutine`, `b_2` for `SerializedName`, and `ContextElement`/`ChildElement` in `CatalogKeyMapper`. I still need to search the project for any other use of `Player` that would break when the alias is removed. The check is simply that everything compiles. The quality handlers should behave exactly as before.